When a promo campaign is on screen, purchases made from it are not credited to that campaign, because nothing records the campaign as the active one. Purchases made during a promo should be attributed to it. The controller should also use the promo campaign model from the SDK.

InAppScreenController already keeps a campaignName and a campaignEvent, and sets them through updateCampaign. Those fields are what link a purchase to a campaign. The promo path reports PROMO_CLOSED, but it never sets the pair when a promo appears, so purchases made while the promo is up go unattributed. I'll add a small onCampaignPresented(event, campaign) that only assigns the two fields. I'm not routing this through updateCampaign, because that method probably takes more parameters than a simple presentation needs and may have side effects I don't want here. The PromoCampaign import also moves from the local dialogs package to com.talvotix.sdk.model. I should check whether PromoData, still imported locally, works with the SDK type.

The other callback files are moving to addTag/acquire on show and removeTag/release on hide. The promo show callbacks are the likely place to call onCampaignPresented, and I still need to confirm that wiring. One open question is whether the fields should be cleared when the promo closes. Without that, a later purchase could be credited to a promo that is already gone. A test should show a promo and then buy, and check that the purchase carries the campaign name and event that were passed in.